In the mine screen, tapping the "immediately withdraw deposit" button opens the withdraw explanation dialog, but the method behind it is named as if it clears the cache. The name misleads anyone reading or changing the fragment. It should be renamed to match what the dialog does.

In MineFragment, the click handler for tv_mine_immediately_withdraw_deposit calls showClearCacheDialog(). That method builds an AlertDialog showing the immediately_withdraw_deposit_explain text with a confirm button, and confirming only closes the dialog. Its doc comment already describes the withdraw explanation. The method has nothing to do with clearing a cache. The name is probably left over from a copied dialog, and it could lead someone to wire a real cache-clearing action to it or to miss it when looking for withdraw logic.

I'm only renaming it to showWithdrawDepositDialog and updating the one call site in onClick. Behaviour stays exactly the same: same message and same builder. The method is private, so nothing outside this class can reference it. I still need to search the rest of this file in case anything else calls showClearCacheDialog, so that nothing is left unresolved. No tests are needed beyond compiling and confirming that the button still shows the same dialog.